The profile image view no longer builds cleanly against the current Fresco dependency. Its controller setup, used both for a real image and for the fallback placeholder, calls the low-res and main image-request setters on the view's controller builder, and those calls no longer type-check. Profile pictures and their placeholder should keep loading and showing exactly as before.

Right now ProfileImageView takes the inherited controllerBuilder from SimpleDraweeView. In the branch that loads a real image and in setPlaceholderImage, it chains setCallerContext (image branch only), setOldController, setLowResImageRequest and setImageRequest with ImageRequest objects. The fail drawable serves as the low-res image. The problem is probably that the declared type of the view's controllerBuilder has become too generic. The Kotlin compiler then can't prove the request setters take an ImageRequest, so the chain stops compiling. FaceCenterCropImageView hits the same setter chain and gets fixed by switching to Fresco.newDraweeControllerBuilder().

Here I'd rather cast controllerBuilder to PipelineDraweeControllerBuilder than create a fresh builder. That keeps using the builder the view already owns and leaves the rest of the chain and the setOldController reuse untouched. The catch is that the cast throws at runtime if the view was ever given a non-pipeline builder supplier. I should probably check how Fresco is initialised. A test should check that both the image branch and setPlaceholderImage produce a controller without a ClassCastException, with the fail drawable as the low-res request.